LanguagePreferences gets its default SharedPreferences from the prefs.PreferenceHelper class, which lives outside the SDK's own package. The SDK should read and write the stored language through the standard Android default shared preferences, so it no longer needs that helper just to get at them.

Right now the LanguagePreferences constructor null-checks the context and stores it. It then calls PreferenceHelper.getDefaultSharedPreferences(context), keeps the result in preferences, and sets languageKey to "zaltaren_sdk_current_language". The class comment already says it wraps the default shared preferences. The platform gives us that through android.preference.PreferenceManager.getDefaultSharedPreferences, so I'll call that directly and swap the prefs.PreferenceHelper import for it. The call signature is the same, and checkNotNullExpressionValue keeps its message.

The main risk is that PreferenceHelper might resolve a different file than the platform default. If it does, a language saved earlier would look lost after the switch. I need to check what the helper returns, and whether anything else still depends on it before it can go. A test should save a language, build a new LanguagePreferences on the same context, and confirm the value comes back from the default preferences under that key.